The doc-list subscription in PptDocManager chains calls through unreadable short names (b, j2, C3, d4, G5) instead of the standard RxJava operator names. That makes the pipeline hard to read and maintain. It should read as ordinary RxJava, with the same filtering, mapping and forwarding as today.

Right now the pipeline on presenter.getDocListChangeObservable() is registered through subscriptions.b and chained with j2, j2, C3, d4 and G5. Reading the lambdas, it drops records whose getValue() is null, then keeps records for which hasCurrentDoc is true, then turns each record into a JSON string with GsonUtils.toJsonObject, switches to AndroidSchedulers.mainThread(), and finally calls forwardData. The comment above it says the same thing. So j2 acts as filter, C3 as map, d4 as observeOn, G5 as subscribe, and b as add on the subscriptions container.

I'll swap in those standard names one for one and keep each lambda body and the operator order the same, so behaviour should not change. The other spots that move the same way (BleDeviceDialog, SettingWindow) do the same short-name-to-observeOn/subscribe swap. A test should subscribe with a null-valued record and a record that doesn't contain the current doc, and check that neither reaches forwardData. A valid record should arrive as its JSON string on the main thread.